The preferences class no longer exposes the login flag as a property, so the menu view model's bookings loading no longer matches it. The menu should keep its current behaviour: logged-out users skip the bookings request, and logged-in users load bookings, both reporting the correct login state.

Inside the `viewModelScope.launch` block, the loading code reads `preferences.isUserLogged` in three places. The first is the guard that sends logged-out users straight to `Action.Loaded` with null bookings and returns early. The second is the `isUserLogged` argument of that early `Loaded`. The third is the `isUserLogged` argument of the `Loaded` sent in the `currentBookingsUseCase` success path. Since preferences now gives the flag through `getIsUserLogged()`, each of these reads has to call it. The other screens' parameter renames belong to the same clean-up and need nothing from this file.

I could read the flag once into a local, but I'm keeping the three separate reads so the logic stays exactly as it is. The calls run inside the coroutine, so if the getter turns out to be suspending it still works, though I should check its signature. A test should cover both paths. For a logged-out user, the state machine should get `Loaded` with `isUserLogged` false and null bookings, and the bookings use case should not run. For a logged-in user, it should get `Loaded` with `isUserLogged` true and the returned bookings.